The auto-trade receiver, like the other bot behaviours built on BlockPacker, is hard to read because its names do not match what they do. "lastCode" and "cursor" hold the map and zone the bot should stay in. "isFinished" and "checkRespawn" test for death and revive the unit. "handleEvent" walks the bot to a location. Some comments still talk about "flushing" and "Registry going inactive" when they mean accepting and the trade closing. The names and comments should state the real meaning, with no change in behaviour.

The receiver stores MapState.map and MapState.zone when it starts. On each update it first revives the current unit if it is dead. If the unit is alive and still on the stored map and zone, it runs the trade sequence while Registry.trading is set. That sequence zeroes the trade value, offers a fresh 12-slot Route array from index 0, sets type to 1, and waits for status 1. It then waits 5000 ms, returning early if trading stops, accepts, sets type to 2, and blocks until trading ends. If the unit has moved off the stored map or zone, it calls the movement helper with that map, zone, -1, -1. The logic is fine. The shared base-class names hide it.

These names live in BlockPacker, so I am renaming them there and in every subclass together. That means lastCode becomes workMap, cursor becomes workZone, isFinished becomes isDead, checkRespawn becomes revive, and handleEvent becomes goTo. MainScreen, AutoBot2 and AutoHunt get the same treatment, and the remaining subclasses still need a pass before this compiles. I prefer the rename to adding explanatory comments over the old names, because the comments already drift from the code.

While I am here, I am dropping the redundant (Route[]) cast on Registry.tradeItems, since the field already holds a Route[]. I also want to rename the local timestamp to acknowledgedAt and fix the comments about accepting and the trade closing. All control flow and constants stay the same: the 100 ms sleeps, the 5000 ms window, and the type values 1 and 2. A test should pin the existing sequence: offer, wait for status 1, the 5000 ms delay with early abort when trading ends, accept, type 2, and navigation when the map or zone differs.